The device-token update callback is written against single-letter types and methods such as `l.f_2<n>`, `b`, `a`, and `response.b`. Nobody can tell what it implements or logs. It should read as a plain Retrofit callback over Gson JSON, with the same behavior, so it can be maintained alongside the other network callbacks.

Today `UpdateDeviceTokenCallback` implements `l.f_2<n>`. Its `b(l.d_2<n>, a0<n>)` logs "UpdateAndroidDeviceToken: " plus `response.b`. Its `a(l.d_2<n>, Throwable)` logs a failure line containing the email. From the other callbacks being reworked the same way, `f_2` is clearly the callback interface, `d_2` the call, `a0` the response, `n` a JSON element, and `response.b` the body. I will express these as `Callback<JsonElement>`, `onResponse`/`onFailure`, `Call`, `Response`, and `response.body()`. I could keep the short names and just add comments, but that would leave this class inconsistent with LoginCallback, RegisterCallback and VerifyEmailCallback, which are moving to the readable names.

The log messages and the `MainActivity`/`email` fields stay exactly as they are. Wherever this callback is enqueued, the call type probably needs to match `Call<JsonElement>`, so I should check the ApiService declaration. A test should pin down that a success logs the body and a failure logs the email line.